Third-party login has several rough edges. Accounts created through WeChat, QQ or the other platform all go to the server with the same hard-coded password. A QQ login is sent with the same `type` code as WeChat. If the server's reply cannot be parsed, nothing appears on screen. After a new third-party user finishes editing their profile, the login screen says "登录成功" and closes, but the user is not saved and the calling screen is never told the login worked. Every third-party path should send correct data, report failures, and leave the user logged in just as a normal login does.

All four third-party branches in the login flow fill in the `para` map by hand. Each one puts the literal "abc321" under "pwd". So every account registered this way carries the same string. I want a value that is generated instead. I'll make it one field, `thirdPartyPwd`, set from `UUID.randomUUID()` when the activity is created, and use it in all four places. That also removes the repeated literal. Because it is a field, the value differs each time the activity is created. A returning user's next login therefore sends a different "pwd". I still need to check that the server matches existing third-party accounts on account or openid and does not compare pwd. If it does compare pwd, the login flow needs a different design.

In the QQ branch, `accountType` is "1001" but `type` is "1002". "1002" is the `type` used by the WeChat branch next to it, so this looks like a copy-paste slip. I'll set QQ's `type` to "1001" so the two fields agree.

When parsing the reply fails, the `JSONException` is only printed to the stack trace. The user is left on the login screen and nothing happens. I'll show the same `alertView` error, using `network_error` and `login_error`, that the other failure paths probably use. Then a failed parse looks like any other failed login.

The larger gap is in `onActivityResult` for `EDIT_USERINFO_REQUEST_CODE`. On `RESULT_OK` it shows a toast and calls `finish()`, and that is all. The user model is never saved, and the caller receives no result. That is probably why a caller that starts the login screen with `LOGIN_REQUESTCODE` cannot tell a new third-party user has logged in. Before finishing I'll call `saveUserInfo(UIApplication.application.getUserModel())`. Then I'll set the result to `LOGIN_REQUESTCODE` with a "login" extra of "success". I'm using `LOGIN_REQUESTCODE` as the result code, not `RESULT_OK`, to match what I expect the other success paths send. I should confirm that callers check that value. I also need to confirm the user model on the application is already filled in by this point, since the edit screen has just returned.

For tests, the existing accounts test already drives the edit screen and feeds `RESULT_OK` back into the login screen. It checks `isFinishing()`. It should also check that the login screen's result code equals `LoginActivity.LOGIN_REQUESTCODE`, so a finish without a result would fail the test. If the harness lets me, it is worth adding checks that a QQ login sends type "1001" and that the password sent is no longer the fixed literal.